The prepare screen's header column still builds its box measurement through the layout helper classes in the `layout` package. Those helpers are going away, so this screen no longer fits the rest of the project. The header must keep rendering the back button and label exactly as before.

Right now the header column sets `alignment` to `Alignments.center` and takes `BoxDefaults.instance`. It then calls `BoxLayouts.box` with those values, the composer and the flag value 48, and keeps the result as a `BoxMeasure`. That is the only reason the file imports `BoxLayouts` and `BoxMeasure`. Since those helpers are being dropped, I point the call at the entry point the project now provides for box measurement. I pass the same four arguments, including 48, so the measure policy for the header does not change. The class and method names of that entry point are unclear, but it takes the same inputs. With the call switched, the two layout imports can go.

I keep the local name `boxMeasure`. The later code that reads `compositionKey` and the locals before `startNode` stays in the same order. I still need to check that every later use of `boxMeasure` in this method accepts the new result type, and probably look for other screens that use the same helper. A test should show that the header still centers the back button and the first-time/again label, and that the composition key is read before the node opens.